The method signature builder in MethodUtilsKt relies on small in-house helpers for joining arrays and producing type descriptors. I want it to use the equivalent functions the Kotlin runtime already provides, so the signature text stays exactly the same without those extra helpers.

Right now the signature is the method name, then the parameter descriptors joined with an empty separator between "(" and ")", then the return type's descriptor. Joining goes through ArrayJoins.joinToString with DescriptorLambdas.DESCRIPTOR and a trailing 24, whose meaning is unclear. The return type goes through ClassDescriptors.descriptor. I'd rather not keep three imports alive for something the Kotlin runtime already does. ArraysKt.joinToString takes the array, separator, prefix, postfix, a limit, a truncation marker and a transform. ReflectClassUtilKt.getDesc turns a Class into its JVM descriptor.

I'll pass a limit of -1 so parameters are never cut off, which makes the "..." marker unused. The transform and the return type both go through getDesc, so primitives, arrays and object types are handled the same way. With the helpers gone, the three imports go too. Before doing that I still need to check whether anything else uses those helper classes.

A test should check that the output is unchanged for:
- a method with no parameters, which must give "()"
- mixed primitive, array and object parameters
- a void return
- a method with many parameters, to show nothing is truncated